Launcher tests that run after an earlier one sometimes lose their own desktop rows. Model work left from the earlier test can finish late, during its teardown, and bind the launcher database provider to that test's database. This test's rows then go there, and no start in this test finds them. Each test should always use its own database.

Today, `clearEarlierWrites` runs once per application. It idles the worker, then deletes Favorites and WorkspaceScreens through the content resolver. `newProcess` calls it, idles again, and only then calls `Robolectric.setupContentProvider(LauncherProvider.class)`. So the deletes, and any rows the test writes before its first `newProcess`, go through whatever provider is registered at that moment. That can be the one an earlier test's late write created on the earlier database. Setting up the provider only in `newProcess` comes too late for that path. It is also probably not needed on every simulated process restart.

I will make the provider anew inside the once-per-application block of `clearEarlierWrites`. It goes after `idle()`, so leftover worker writes have finished and cannot re-create it again, and before the deletes, so they hit this test's database. I will drop the call from `newProcess` and move the explanation into the method comment. I still need to check whether other callers of `clearEarlierWrites` rely on the provider being recreated on every `newProcess`. A test should pin down that rows a test writes before its first start are found by that start, even after a prior test left worker work pending.